Reading a PasswordSecuredTable's entries, for example through toString, rewrites the stored ciphertext with plaintext, so a later get for the same key no longer returns the right value. Reading entries should leave the table unchanged. Encryption failures in putEncrypted should also raise an error rather than quietly storing plaintext.

Today entrySet walks super.entrySet() and calls setValue with the decrypted string on each entry that decrypts. Hashtable entries write through, so the table now holds plaintext where ciphertext was. Anything that goes through entrySet corrupts the table, probably including toString. Afterwards get probably tries to decrypt plaintext and does not return "s3cret". I'll build a separate HashSet of AbstractMap.SimpleEntry holding the key and the decrypted value, and leave the stored entries alone. An entry that fails to decrypt still shows its stored value. Entries from the snapshot no longer write back to the table. Any caller that counted on that needs a look.

putEncrypted has a matching problem: its catch block is empty, so a failed encryption stores the plaintext. I'll rethrow RuntimeExceptions as they are and wrap checked ones in IllegalStateException, so nothing is stored. A null value still throws NullPointerException. The test puts "db", checks that toString contains "s3cret", then checks that get("db") still returns "s3cret".